In the after-sale settlement list, list rows show the wrong buttons and labels after scrolling. Rows in the final settlement stage with no application keep whatever buttons a reused row showed before, so users see view, complain or settle actions that do not belong there. The view button can also keep a caption left over from another row instead of reading "查看结算方案". Separately, the confirmation dialog for a settlement action stays open after the request is sent. Each row should always show the correct buttons and caption for its own state, and the dialog should close once the action is submitted.

The adapter reuses views through viewHolder, and getView branches on batch_number and is_apply to set up btChakan, btComplain1 and btJiesuan1. In the batch_number "3" branch, only the is_apply "1" case is handled. The code's own comment says there is no "0" case, so the buttons keep whatever visibility the recycled view last had. That is the source of stray buttons on final-stage rows.

The button text has the same cause. Some branches set btChakan visible and attach a click listener but never set its text. If another path changed the caption on that recycled view, the old caption carries over. I will set "查看结算方案" explicitly in each of those visible branches: the two earlier ones and the one in the "3" branch. I could instead reset all three buttons and the caption once at the top of getView, which would cover every path. But the existing code sets state inside each branch, and I would still need to check that no branch depends on an earlier default. So I am keeping the fix local and matching how the file already works.

For batch_number "3" with is_apply "0", I add an explicit case that hides all three buttons, and I update the comment to match. Other values of is_apply in that branch still fall through unhandled. I am not widening this change to cover them, but they probably deserve a look later. I also need to check whether the batch "1" and "2" flows have similar gaps.

The dialog that posts ob_id to url3 never closes. I will call dialog.dismiss() right after POSTData is issued, since the request is asynchronous and the callback handles the result. Dismissing only on success would leave the dialog open on failure, so dismissing immediately fits the fire-and-forget style better.

A test should bind a row with batch_number "3" and is_apply "1" that shows btChakan, then reuse the same view for a row with is_apply "0", and check that all three buttons are GONE. It should also check that btChakan reads "查看结算方案" after being reused from a row with a different caption. Finally, it should confirm the dialog is dismissed after the post.